The brand card screen has no test for what happens when a user's last card disappears and they pull to refresh. The user should then see a total balance of 0.00 and an empty card list, not the card and balance from before the refresh. Stale data here would show money that no longer exists. I want a Robolectric test in the brand card test class that covers this. It should use the test backend's stored data so the backend can drop the card between the first load and the refresh.

The brand card test class uses the shared TestBackend helper. In setUp it starts the backend, logs in and sets a pay password through SetPayWordActivity. The existing tests cover recharge and balance dialogs. None of them drives MyBrandCardActivity through a refresh. Right now setUp calls TestBackend.start() and throws away what it returns. That means a test has no handle on the server's in-memory store and cannot change backend state partway through.

To test the "last card removed" path, I need the BackendServer that start() returns, kept in a field. Then the test can reach server.store.data, get the "brand_card_balances" JSON array and remove its first element after the screen has loaded. I think this is better than seeding a separate empty fixture. The scenario I care about is a transition from having a card to having none. A screen that starts empty would not catch an adapter that keeps old rows or a total that is never reset.

The test launches MyBrandCardActivity and waits until tv_total_balance reads "200.00". That confirms the first load came from the store. It then removes entry 0 and calls autoRefresh() on the SmartRefreshLayout with id refresh_layout, which goes through the same path a user's pull gesture would. It waits for tv_total_balance to read "0.00". Finally it casts the recycler's adapter to BaseQuickAdapter and asserts that getData() is empty. The cast relies on the screen using a BaseQuickAdapter, which I should double-check. Removing only index 0 assumes the seed data holds exactly one card. If the seed has more, the test would wait for "0.00" until the helper gives up, so I should check the fixture.

The test needs imports for assertTrue, RecyclerView, BaseQuickAdapter, SmartRefreshLayout and server.BackendServer. Other tests still compile because setUp behaves the same apart from keeping the server reference. If the activity does not clear its list or total on an empty response, this test will fail and expose that bug. The test should pin down both results: the total shows 0.00 and the list is empty.